The catalogue's "My landscapes" ignores landscapes that were made before the app started and are still in the user's storage. It should list them and open them on tap, and reopening the catalogue, when their thumbnails are already cached, should still show those rows correctly.

Listing the stored landscapes is handled elsewhere: the repositories list what is on disk or in the picked folder, and the categories view model seeds the user's category from that list at start. What concerns me in this loader is the reopen case. Right now `onBitmapLoaded` caches the bitmap, calls `onLoadEnded(uri)` and dispatches `onThumbnailReady` immediately. Picasso calls a target synchronously when the bitmap is already in its memory cache. That happens while the list is binding rows during layout, so the "thumbnail ready" notice probably reaches the list mid-layout and the row update gets lost or refused.

I could special-case the cached path, for example by checking the cache before asking Picasso. Deferring the notification with `view.post` keeps one path for both cached and fresh loads. `cache.put` stays immediate. `onLoadEnded` and the `isActive && !isDisposed` check move into the posted block, so disposal is judged when the block runs. The failure path is unchanged. The test should store a landscape before start, check that it appears under "author", close and reopen the catalogue, then tap the row and confirm that landscape loads.